When a track is added to the music player's playlist, it silently replaces any existing track that has the same title but lives in a different folder. Two distinct files such as Music/a.mp3 and Other/a.mp3 should both stay in the list. Only the very same file added twice should collapse into one entry.

In MusicPlayer, the tracks are gathered into a TreeSet of Track whose comparator delegates to compareTitles, and that method returns only arg0.title.compareTo(arg1.title). A TreeSet treats a comparator result of zero as "the same element". So any two tracks with equal titles count as duplicates and one is dropped, even when their files differ. That is the cause of the lost entry. I keep the title as the primary, case-sensitive sort key so the list order is unchanged. When titles are equal, I break the tie on path with compareTo. Identical paths still compare as zero, so adding the same file twice still deduplicates. Sorting by path alone would wreck the title ordering. Dropping the TreeSet would also lose that deduplication. I also extend the comment above the set so it explains the tie-break. The title and path fields are probably never null, but that is worth a quick check.

A test should start from a playlist that holds /sdcard/Music/a.mp3, then open the player with a same-named a.mp3 from another folder, and assert that two tracks remain. It would be worth also asserting that reopening the same file keeps the count unchanged.